The getters in the Session class each copy the stored preference into a local variable named qty and then return it. The name is misleading, since these values are names, IDs, amounts, tokens and flags, not quantities. It also adds two lines of noise to every one of dozens of accessors. I want every getter to return its stored value directly, so the class is shorter and easier to scan. Each getter must keep exactly the same behaviour: the same key, the same default (including "na" for the bill number and false for the online-payment flag), and the same return type.

Every getter in Session follows the same pattern. It calls prefs.getString, or prefs.getBoolean for getisOnlinePayment, with a key and a default. It stores the result in a local called qty and returns that local on the next line. The local does nothing: it is never checked, changed or logged. Its name probably comes from copying one accessor to make the next, and for fields like the student name, the bill number or the AirPay secret it tells the reader something wrong. Across roughly forty getters it doubles the body length and makes the class harder to scan.

The fix is to return the prefs call directly in each getter. I am not replacing the getters with a generic lookup by key, and I am not moving the keys into constants, even though the repeated string literals invite both. Either would change the public shape of the class or force edits at call sites. The comment above setmerchantid warns that the shared preference names must not change. Keeping each accessor as it is, apart from the temporary, leaves the keys and method names exactly where they are and touches nothing outside this file.

Behaviour has to stay the same in every detail, so I am careful with the defaults. Most getters fall back to "". getbillno falls back to "na", and its comment says callers compare against "na", so that literal must come through unchanged. getisOnlinePayment returns a boxed Boolean from getBoolean with a false default. Returning the primitive straight into the Boolean return type autoboxes just as the assignment to a Boolean local did, so callers get an equivalent object. The comments inside getstudenttname, getisOnlinePayment and getbillno describe what the getter returns, and they stay accurate, so I keep them.

Some key pairings look odd, and I leave them exactly as they are rather than fixing them in passing. getcurrentSession reads the "paymentid" key. getpaymentid reads "paymentId". getAirPayId reads "airpayId". Whether these match what the matching setters write still needs a look. That is a separate question, though, and changing a key here would silently change which stored value callers see. It belongs in its own focused change, if one is needed. In this change each getter keeps its key literally. getid keeps its trailing blank line inside the body, which is harmless.

Nothing else should need editing. The method signatures, names and return types are unchanged, so callers compile and behave as before. I don't expect any code to depend on the local variable itself, since it is scoped to each method.

For tests, a round trip per accessor pins down the important part. Each setter followed by its getter should return the same value. Each getter on an empty preference store should return its documented default: "" for most, "na" for getbillno and false for getisOnlinePayment. A test should also assert the exact key each getter reads, by seeding the preferences directly under that key. That check guards against an accidental key change during this mechanical edit, including the unusual keys read by getcurrentSession and getpaymentid. These tests should pass identically before and after the edit.